The mock-location check does not build. It imports and calls a set of helper objects (ContextCompatHelper, LocationProviderHelper, TaskAwaitHelper, RuleNotification, and others) that do not exist in the project, and it calls accessors on SharedPreferenceHelper, ScanUtils, RuleAction and AppContextHolder under names the real classes do not have. The check should compile against the project's actual classes and the standard AndroidX, Play Services location and coroutine APIs. Its behaviour should stay the same: skip the check without location permission, and report code 34 when the last fix is mocked. Sibling scan closures are getting the same cleanup.

Right now checkMockLocation first checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted and returns if either is missing. It then gets a fused location client, awaits the last known location, and reads isFromMockProvider. If the fix is mocked, it stamps the rule with session ID, time and detected flag, builds a notification object with code 34, serialises it with Gson into rule.result, and then does one of three things. It saves and notifies the listener, or it records the code and saves for clear-data rules, or it only logs. The logic is fine. The problem is that almost every collaborator is referenced through an unresolved `unnamed.*` import or under a name the real class doesn't expose, so the file can't compile.

The fix is mechanical. Permission checks go to androidx.core.content.ContextCompat. The client comes from com.google.android.gms.location.LocationServices. The Task is awaited with kotlinx.coroutines.tasks.await as an extension on lastLocation. This is better than writing thin wrapper objects to satisfy the old imports, because those wrappers would add nothing over the library calls. The notification type becomes AlertItem from the dto package. Logger, RuleAction and AppContextHolder come from their real packages under ai.syrovio.app.security. The neighbouring ThreatRecorder, DebuggableScanCoroutine and the app-based alert closure are being moved to the same names, so I follow their mapping to stay consistent.

That mapping gives several renames. SharedPreferenceHelper.getHelper() becomes getInstance(), with getMobileSessionId() and getThreatDetectedFlag(). ScanUtils.getThreatDateAndTime() becomes getCurrentDateTime(). getLocalizedText becomes getStatusText, still fed NativeInteractor.w1(). ruleRepository().saveRuleResult becomes getRuleRepository().saveVulnerability. RuleAction.clearDataAction() becomes getClearDataAction(). addHiddenCode becomes addIgnoredCode, which matches how the sibling closures record clear-data codes. The pending-code clear resolves to AppContextHolder.shownCodes.clear(). That set is then checked a few lines later with !shownCodes.contains(...), so the shown-code condition can no longer suppress anything here. That ordering is worth a separate look rather than being folded into this cleanup.

On edge cases, the lastLocation await can yield null on a device with no cached fix. Reading isFromMockProvider then throws, and the surrounding try/catch only logs it, as the comment says. Nothing is saved in that case, and I keep that behaviour. The redirecturl!! and vulnerabilityCode!! assertions stay as they are, so a rule missing a redirect URL still ends in the catch. Missing either permission still returns before any rule state is touched.

Other files need attention too. The sibling scan closures are already being moved to CoroutineScope and the real helpers. ScanDbHelper is still imported from `unnamed` in at least one of them and needs its own pass. The build files probably need kotlinx-coroutines-play-services for the Task await extension, and the play-services-location dependency must be present. Both need a check. I also want to confirm that AlertItem's constructor takes its arguments in the same positional order this call passes them: code, title, status text, msg, action, short description, and so on down to the redirect URL.

For tests, the main goal is that the module compiles. Beyond that, with both permissions granted and a mocked last location, rule.result should hold JSON carrying vulnerability code 34, the rule should be saved through getRuleRepository(), and the threat listener should receive the AlertItem. With a clear-data rule, code 34 should land in the ignored codes and the rule should still be saved, without the listener firing. With either permission denied, nothing should be saved and rule.result should stay unset. A null last location should be absorbed without crashing.